On the login screen inside the home activity, a PAC that the server locks or refuses, for example after the third wrong attempt, should bring up the registration failure page. Today that page cannot be injected in the home activity's scope, so the login screen cannot show it. The login flow needs that page to be injectable there, so the user sees the proper failure page rather than staying stuck on PAC entry. A test should cover three wrong PACs: the server locks the PAC, and the failure page appears.

The home activity's binding module already hosts the login screen's PAC entry. It lists the NativePacEntryFragment subcomponent from InAppScaBindingModule in its @Module subcomponents and binds that subcomponent's Builder into the AndroidInjector factory map under the fragment's class key. This works because the login screen's view model is bound in this scope. RegistrationFailureFragment has no entry in this module, so the home activity's injector has no factory for it. Showing it from the login screen would probably fail at injection time.

I follow the same pattern used for NativePacEntryFragment. I import RegistrationFailureFragment, add the existing subcomponent generated for RegistrationActivityBindingModule's BindRegistrationFailureFragment to the subcomponents array, and add a @Binds @IntoMap @ClassKey(RegistrationFailureFragment::class) method that binds its Builder as an AndroidInjector.Factory. The alternative is a new @ContributesAndroidInjector in this module, but that would create a second, separate subcomponent for the same fragment. Reusing the registration one keeps the fragment's own module graph as it is. One thing still needs checking: that subcomponent's dependencies must be satisfiable from the home activity scope, just as the PAC entry one relies on LoginVM being bound here. The generated subcomponent name is awkward, and if the registration module changes, this reference breaks at compile time. I accept that.

The test extends the existing wrong-PAC case in HomeActivityTest. After the first wrong PAC, it enters two more. It then asserts that the stub server's customer has pacLocked set, and that the fragment in R.id.pac_failure is a RegistrationFailureFragment. That checks both the server state and that the failure page was injected and shown in this activity.